The property-reference arrays in the Epoxy view holders construct their entries through a class named `o_2`. That name says nothing about what it is, and it is inconsistent with ordinary Kotlin property-reference usage. Every holder should build these entries with the standard Kotlin property reference type, so the code reads clearly and stays maintainable. Binding behaviour must not change.

In ProductTitleHolder, the `viewProperties` array has four entries: imgProductItem, tvProductName, tvProductDescription and imgDescriptionMore. Each entry is a `Reflection.property1(new o_2(...))` call that passes the holder class, the property name and the getter signature. The unclear name `o_2` appears the same way in many other holders: AspMerchantOrderId, ImageBanner, Shimmer, SearchButton, Translate, MerchantItem and more. The arguments match `PropertyReference1Impl`'s four-argument constructor: owner class, name, signature and flags. So I can swap the type and keep every argument exactly as it is.

I change only the constructor name and leave the order alone. Several holders carry comments saying their getters read by index, so the order of the arrays is load-bearing. I still need to check that `kotlin.jvm.internal.PropertyReference1Impl` is imported, or fully qualified, in each file, and whether `o_2` has any other users before anyone removes it. A test should bind each holder and confirm that every view resolves, with the property name each delegate receives still matching its entry.